The click listener class named BackClickListener2 in app.core has a confusing name. It reads like a numbered copy of BackClickListener, yet it is bound to many unrelated actions: copy QQ, FAQ, update, send code, sign in. It should get a meaningful name, and every caller should be updated so the project still builds.

BackClickListener2 is a multi-purpose listener. It takes the host plus an integer selector, and that integer picks the action. In ServiceActivity it handles tvCopyQQ with selector 9. In other screens it handles the FAQ button, the update row, the photo close button, send-code buttons, sign-in and several back buttons. It also exposes a static phoneEntity helper, which ClickDispatcher uses to build the login-code request. The "2" suffix suggests it is just a variant of BackClickListener, which hides what it does. I'm renaming it to ScreenClickListener.

This is a pure rename. Every constructor call keeps the same host and selector, so behaviour should stay identical. I won't merge it into BackClickListener, because that would mean reconciling two selector tables. Every import and call site has to move together, including the static phoneEntity reference. A full build catches any I miss. I'll do a quick check of the copy-QQ tap and the login-code request to confirm nothing shifted.